The LCD font renderer names its values wrongly, which makes the code misleading to read and easy to misuse. The constructor calls its colour "baseline" and its line gap "spacing". The copy method that changes the colour is named for spacing, and drawing sets the graphics colour from a field called baseline. Callers such as the screen layout pass a colour through a method named for spacing. The names should say what the values are: colour is colour and leading is leading. Rendering must behave exactly as it does now.

Today the public constructor of LcdFontRenderer takes (font, glyphHeight, baseline, spacing) and hands them to TextFont's super. The private copy constructor calls super(font.height, spacing, font.leading), so the value it calls spacing lands in the second slot, and that slot is what drawing later passes to graphics.setColor as baseline. So "baseline" is really the colour, and the fourth argument is probably the leading, since the copy passes font.leading in that position. withSpacing(int) builds that copy, and ScreenLayout.createFont calls it with a colour. The private helper fontForAll_setMetrics has an unclear name; it records the font and measures baselineOffset and height from a reference string.

I am renaming only. The parameters become color and leading, withSpacing becomes withColor, the colour read in drawing becomes color, and the helper becomes measureMetrics. The field this depends on is declared in TextFont, so that superclass has to expose it as color, and probably needs its own constructor parameters renamed to match. That needs a look. Every caller of withSpacing must move to withColor. ScreenLayout is one, and other call sites need a search. Argument order and values stay the same, so output should not change. A test should check that a font derived with withColor(c) draws in colour c and keeps the parent's height, leading and baselineOffset.